In WebViewClientDetector, the branch that returns the client from a found holder stores it in a local called webViewClient2. The trailing "2" suggests a second variable that does not exist, which makes the method harder to read. The name should be plain and self-explanatory, and behaviour must not change.

The method looks up a ClientHolder<WebViewClient> through findClientHolder(webView). When the result is not null, it takes the client from the holder, updates seq with (index + 107) % 128, and returns the client. The local holding that client is called webViewClient2. As far as this branch goes, there is no other webViewClient alongside it, so the suffix has no clear meaning and invites a reader to look for a second client.

I will rename it to webViewClient. That name is unused in this branch, but I should check that no wider scope in the method already declares a webViewClient. The get call, the seq update, the return, and the fall-through path that logs through DebugLog stay exactly as they are. Since nothing behaves differently, the existing tests only need to keep passing. A test could confirm that when a holder is found, the client it holds is the one returned.